Across the reading screen and a few sibling activities, the code casts values that already have the target type, for example an int to int or a JsonObject to JsonObject. The casts add noise and trigger lint "redundant cast" warnings. These casts should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ActivityRead, onCreate stores the screen size in w and h. It takes them from getResources().getDisplayMetrics().widthPixels and heightPixels and wraps each in an (int) cast. The page background bitmap and the subtitle-layer bitmap do the same when they pass width and height to BitmapLoadUtil.createFromFile. widthPixels and heightPixels are already ints, so every one of these casts is a no-op. Dropping them changes neither the bytecode meaning nor the values passed. densityDpi is already passed uncast, so it needs no change.

The same cleanup goes into the other activities. In MainActivity, getAsJsonObject already returns a JsonObject. In ActivityCategoryDetail, w is used as an int without a cast, and findViewById needs no (View) cast. In ActivitySpecialDetail the Serializable casts on books.get go, as does the unused Serializable import and a (float) cast around h / (...). That last one is the only spot worth a second look. Removing the cast is only neutral if the division already yields a float, so I should confirm the operand types there. No new tests are needed. A build plus a quick check that reading pages still render at full screen size is enough.